The check that back-office data brings up the new push notice is split awkwardly. The back-office suite builds its own push notifier on a bare activity and calls it by hand, so it never tests what the real main screen does. Meanwhile the main-screen suite starts its own back-office server, writes temp files and polls for a dialog. The wanted outcome is one test, in the back-office suite, that drives the real main activity from fetch to dialog. The main-screen suite should go back to testing screen behaviour only.

Right now MainScreenTest has theBackOfficeDataBringsTheNewPushNotice. It creates a temp root, starts a BackOfficeServer as a proxy and writes a version file and psh9.txt through a local serve helper. It launches the screen, runs FetchThread, then loops up to 200 times with 50 ms sleeps, idling the main looper until ShadowDialog has a dialog. Finally it searches the decor view text for "Our other app". BackOfficeTest covers the same message, but it builds a plain Activity and a PushNotifier by hand, listens for broadcastPushRequest and calls fetchMessage and show() itself. Neither test alone shows that the real MainActivity reacts to fetched data the way a user would see it.

I want the coverage in one place. BackOfficeTest already has the server fixture, serveSettings and waitFor, so it is the better home. There it should build MainActivity with Robolectric, run FetchThread and wait for ShadowAlertDialog to report a dialog. It should then check PushViewIds.messageTextId rather than scan the decor view. Once the test no longer constructs PushNotifier, that import goes and MainActivity comes in. In MainScreenTest the test, the serve helper and the java.nio and BackOfficeServer imports all become unused and go.

The edge case worth keeping is the repeat request. After the positive button is clicked, sending broadcastPushRequest through the main activity and idling the looper must not raise a new dialog. So the test should assert the latest alert dialog is still the same instance. That fixes, through the real broadcast path rather than a direct show() call, that an accepted notice is not shown again.